The LaunchedJob constructor fetches the default coroutine dispatcher into a local that is never used, and the CoroutineDispatcher import exists only for that local. The job already runs on the main dispatcher. The dead lookup should go so the constructor shows only what the launch really uses.

In the LaunchedJob constructor I store the scope, then read Dispatchers.getDefault() into a local called dispatcher. Nothing reads it afterwards. The launch builds a new CoroutineScope from the scope's context plus Dispatchers.getMain(), passes EmptyCoroutineContext and CoroutineStart.DEFAULT, and wraps the block in a LaunchBlock. The default dispatcher plays no part. The unused local is misleading, because a reader could think work is split between default and main. Deleting the local and the CoroutineDispatcher import it needed fixes that.

I am not moving the launch onto the default dispatcher. The comment says "on the main dispatcher", and the code matches it, so the main-dispatcher launch stays exactly as it is. Behaviour should not change, since the local had no effect. It is still worth checking whether the context parameter, which LaunchBlock receives, ever expected that dispatcher. A test could pin down that the block still starts on the main dispatcher within the scope's context.